The channel player listener is still written against the older request, route and diagnostics types. It also starts the "Checking with your provider…" step through a handler whose name suggests image loading. The rest of the player now passes the now-playing request with its list of stream sources, records routes as stream sources, and keeps a current-playback report.

The listener should work directly with those shared types and read the HTTP status under its current name. When the provider check starts, it should actually probe the stream and report what the provider said. Error handling must behave exactly as it does now.

Today the listener stores its request as a `ChannelInfo` and decides on stream-specific handling by whether `request.streamData` is non-null. That check governs three things:
- whether a 404 or 503 counts as a gone stream;
- whether a 2001/2002 error with no HTTP status triggers the DNS probe;
- whether a 429 gets the "Too many screens are watching…" message.

It reads the status code as `httpError.httpCode`. It casts the `StreamRoutes.routeCache` entry to `RouteInfo` and types `DiagnosticsReporter.diagnosticsConfig` as `DiagnosticsConfig`. For 2004 and 3003 errors that fall through to the provider check, it launches an `ImageRequestHandler` with the url, started flag, request, status and errorVisible.

What is needed is for the listener to speak the same model as the rest of the player. The request becomes `NowPlaying`, and its stream list is `sources`. The route record is `StreamSource`, and `RouteInfo` is now only an alias for it. The diagnostics config is a `CurrentPlayback`, and the exception exposes `responseCode`. The provider check has to be the block that probes the stream off the main thread and writes the provider's answer through `PlayerUtils.supportNote`. A handler named for image requests is misleading there, and probably does not do that job at all.

I could lean on the alias and keep writing `RouteInfo`, but the alias exists for readers that use the endpoint/telemetry names. Casting to `StreamSource` directly is clearer and costs nothing. I still need to confirm that `StreamSource` carries `host`, `port`, `nodeIps`, `httpsPort` and `nodeId` under the names the DNS probe reads. I also need to confirm that `DnsBlockProbe` accepts a `CurrentPlayback` as its config argument. For the provider check I'll keep the same constructor shape (url, started, request, status, errorVisible, a trailing null) and the same `Objects2.launch` call. That way only the implementation behind it changes.

The behaviour must stay identical:
- A non-null `sources` list takes over exactly the role `streamData` had, and 404/503 with sources still sets `streamGone`.
- Because 503 with sources is always gone, the after-start limit branch only counts 503 without sources. The 401, 403 and 429 codes behave as before.
- The 429 screen-limit check still runs before `limitReached` is looked at, so with sources it fires even before playback starts.
- `httpCode` stays null when no `HttpResponseException` is in the cause chain.
- The DNS path still assumes the url state holds a non-null string.
- The provider check must leave `errorVisible` on. When the probe finds nothing to name, it should fall back to the same "This channel isn't available right now." / "This title isn't available right now." headline the listener uses, chosen by `isLive`.

Every other use of `this.request` also has to follow the type change: the failure log entry with `info.title` and `info.isLive`, the error headline, the supportNote calls, and the state-4 end handling that branches on `isLive`. `PlayerUtils.supportNote` needs to accept a `NowPlaying`. So does whatever builds this listener, since the constructor signature changes. Those callers need a look.

Tests should pin down:
- 404 and 503 with sources mark the stream gone and allow a reconnect.
- 503 without sources after start counts toward the limit.
- 429 with sources shows the screen-limit text, with errorVisible set.
- A 2001 with no HTTP status and a cached route starts the DNS probe only when the host is non-blank and reporting is enabled.
- A 2004 first shows "Checking with your provider…" and then replaces it with the supportNote-wrapped answer or the unavailable fallback.